The comment screen's load callback calls an unclearly named method, f(), to end pull-to-refresh, and a generic data setter on its adapter. It should use the list's standard refresh-completion call and the comment adapter's own update method, matching the other list callbacks, so the spinner reliably stops and comments display.

Right now, when comments arrive, the callback clears activity.comments (when the page is 1, as I read it) and appends the new ones. It then hands the list to activity.adapter.setData and calls activity.refreshListView.f() before stopping loadingAnimation and showing the list and the input layout. In the other path, page 1 hides the list, shows the input and hides loadingView. Any later page shows the toast "已经最后一页啦". Every one of these paths calls f(), and its name says nothing about what it does. The pull-to-refresh list's completion method is onRefreshComplete, and the classify, home and product callbacks are switching to that name too. So I'm making the same switch in all three places here.

For the adapter, I'm calling updateComments on the comment adapter instead of the generic setData. I still need to check that the comment adapter actually exposes updateComments and that it refreshes the view the way setData did.

The edge case I care about is coverage. Every branch, including the last-page toast, must still end the refresh, or the spinner hangs.

A test should pin down three things. First, refresh completion happens on success, on page-1 failure and on later-page failure. Second, the adapter receives the full accumulated comment list. Third, page 1 replaces the earlier comments rather than appending to them.